The selection highlight in the live stream screen's two lists never shows. Moving focus through the rows leaves every row unmarked. The focused row should be highlighted, and the previously focused row should lose its highlight, so users can see where they are on a TV remote.

In both `onChildViewHolderSelected` callbacks, the holder arrays `previousSelectedView1` and `previousSelectedView` start empty. The only place they get written is inside the `if (previous != null)` block. That block clears the old view and then stores and selects `child.itemView`. Since nothing is stored until that block runs, and it runs only once something is stored, it never runs, and no row ever gets `setSelected(true)`.

I'll split the logic. Clearing the old view stays behind its null check. Storing and selecting the new view moves under its own check that `child` is not null, because the selected holder can be null when the selection goes away. Both listeners have the same fault, so both get the same fix. A test should confirm three things: the first selection marks its row, the next selection unmarks the previous row and marks the new one, and a null child clears the highlight without throwing.